Several identifiers are misspelled: the calendar color parameter m_topSaturdatTextColor, the parameter nReson in cbDisconnectResult, and lindID in cbAudioData. They make the code harder to read and search, and the calendar field is shared with the calendar widget. Correct the spellings without changing any behavior.

The activity sets m_colorParams.m_topSaturdatTextColor to black before passing the params to m_cal.setColorParam. gsCalendarColorParam declares that field, and gsCalendar reads it to color the Saturday column (col == 6) in the top weekday row. The correct name is m_topSaturdayTextColor. It needs renaming together in the declaration, in the gsCalendar read and in this assignment, or the build breaks. I still need to search the rest of the project for any other use of the old name. Renaming is the right fix here. Adding an alias field would leave two names for one color.

The other two fixes are local parameter renames. nReson becomes nReason in the static cbDisconnectResult, and lindID becomes lineID in the cbAudioData override. Java parameter names do not affect overriding or signatures, so those are safe. cbDisconnectResult is static and may be called by name from native code, but only its parameter changes, so that lookup is unaffected. No test is needed beyond a clean compile. The Saturday header should still render black.